On a course card's lectures tab, three things go wrong. When every prerequisite course is completed, the prerequisites banner disappears, though it should stay and say "All prerequisites are completed" with its done arrow. When the pager detaches the steps page and then re-attaches it, the list comes back empty. A null steps list does not always show the empty button. All three should behave correctly and be covered by tests.

In CourseLecturesFragment, the prerequisites setup runs right after updatePrerequisitesVisibility has shown the layout. When prerequisitesMet is true, the met branch styles the banner with the completed background, the done-arrow drawable and the "All prerequisites are completed" title. It also hides the layout and the arrow. That hiding looks wrong, because the styling would never be seen, so I will make the layout and the arrow visible in that branch. refreshAdapter has two problems. It shows the empty button only when lectures is null and blockedFlag is false, so a null list with blockedFlag set falls through to the list path. It also reuses an existing adapter and only calls notifyDataSetChanged. After a detach and attach, the fragment's view is destroyed and rebuilt, the new ListView has no adapter, and nothing sets it.

I will drop the blockedFlag condition so that any null list shows the empty button. After notifying, I will set the adapter on the list view if the list view does not already hold it. That is cheaper than rebuilding the adapter, and it keeps the current selectable and hide-results state. The tests should cover three cases. First, mark the prerequisite course 504 as completed, open 505, and check that the banner and arrow are visible with the completed title. Second, detach and attach the steps fragment with commitNow, then check that the list has 7 items. Third, call setSteps with a null list and check that the empty button is visible.